The shared result observers and home-unit callbacks cannot reach the ranking screen. The recommend list result (ChangeObserver kind 5) and the recommend categories result (HomeUnitCallback type 3) have nowhere to land on the ranking activity, so the list and the groups do not update. Both results should be handled by the activity and refresh its list, its empty state and its groups.

The shared ChangeObserver and HomeUnitCallback dispatch each result by number to a static entry point on its screen. Other screens are getting theirs as well, such as MemberInfoActivity, MoreDramaActivity and CropImageActivity. This ranking activity has nothing for kind 5 or type 3. I am adding two @JvmStatic functions to its companion. handleListError receives a wildcard ResourceState, casts it unchecked to a HomeListBean state and runs parseState. In the success branch it does what createObserver does: it sets the adapter data to the rows, or to an empty LinkedList when rows is null. It shows moreEmpty only when rows is null or empty and scrolls moreList back to 0. onRecommendCategoriesLoaded clears columnBean and refills it from toRecommendGroups only when code is 200 and data is non-null. It then returns renderGroups().

Because columnBean is cleared first, a failed response leaves the groups empty. It does not leave stale groups behind. Tests should cover null rows, empty rows, non-200 codes and null data. The dispatchers in other files still need to call these names with exactly these signatures.